The card editor activity still has compiler and lint warnings that make real problems hard to spot. The click handler for the background gallery, logo gallery and save buttons creates a PermissionHelper instance that is never used. The permission checks are static calls anyway. Two async tasks are also started with an explicit empty array argument, which the varargs form does not need. I want this code cleaned up so the warnings go away. The gallery pickers, the save flow and gradient mask loading must behave exactly as they do now.

In the click handler, the backgroundGalleryButton, logoGalleryButton and saveButton branches each declare a local `helper = new PermissionHelper()`. None of them uses it. Each permission test calls the static `PermissionHelper.hasPermission(v.getContext(), ...)` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The local therefore only allocates an object and draws an unused-variable warning. Deleting the three declarations changes nothing the user sees. The static checks, the `EditorMode.pickTarget` assignments and the `startActivityForResult` calls stay as they are. One thing to check first: PermissionHelper's constructor should have no side effects, such as registering a callback. If it did, dropping the `new` would change behaviour. I expect it is a plain utility class, but I'll look before removing the locals.

The other noise is in how the tasks start. `new SaveCardTask(mainLayout, appContext, 0, 0).execute(new Void[0])` and `fetchTask.execute(new String[0])` build empty arrays by hand. Because `execute` takes varargs, calling it with no arguments passes an empty array of the right type. The called method and the parameters it receives do not change. I'm keeping `execute` and not moving to an executor, because that would change threading and is outside a warning cleanup.

The nearby comments describe real ordering concerns, and I'm leaving them alone. The save task runs asynchronously and the static stores are cleared right after it starts. Gradient mask items may still be empty when the options first show. Neither ordering changes here. The same sweep also removes dead fields, locals and imports elsewhere. The unassigned `gradientIds` in ShapeAdapter and LoadShapesTask goes. So do unused `Paint` and offset reads in the logo holders, the unused text-bounds calculation in CurvedTextView and the throwaway BitmapShader in TextLayerBuilder. Each of these is a value that is computed but never read.

There is no new behaviour to test. After the cleanup, a build should show these warnings gone. A manual run should confirm three things. With both permissions granted, the gallery buttons still open the picker and save still writes the card. With either permission missing, a tap still does nothing. The gradient mask list still fills in.